The method-timing aspect wraps methods in SplashActivity and MainActivity, but it drops their return values, so any advised method that returns something gives back nothing to its caller. Advised methods should return their results normally while their execution time is still logged.

The around advice getTime is declared void. It calls proceedingJoinPoint.proceed(), measures the elapsed milliseconds, and logs them through LogHelper.i, but it throws away whatever proceed() returns. For any matched method with a non-void return type, the caller probably receives null, or a default value for primitives, instead of the real result. That breaks behaviour quietly and does not fail loudly.

The usual fix for around advice is to have it return Object, keep the value from proceed(), and return it after logging. Void methods are unaffected, because proceed() gives null there and returning it does no harm. Timing and the log message stay as they are, and exceptions still propagate without a log entry, as the existing comment notes. A test should advise a method that returns a value and check that the caller gets that exact value and that a timing log line is still written.